PatternRule names its two action collections "includes" and "excludes". In practice one holds the masking actions for the request and the other holds those for the response. That misleads anyone reading or configuring masking rules. The names and accessors should say which side of the exchange each collection masks.

Today PatternRule holds a Pattern and two raw Collections, exposed as the fields includes and excludes and the getters getIncludes and getExcludes. The class comment calls them include and exclude collections. PayloadCaptureHandler masks the captured request with getIncludes() and the response with getExcludes(), and it needs a comment to explain that mapping. The names suggest filtering, but the collections are really per-direction masking actions. That mismatch is the whole problem. I'll rename the fields to requestActions and responseActions, along with the constructor parameters and the getters, and rewrite the Javadoc to match. I'll leave the types and behaviour alone: still stored as given, no copying or checking.

Because the fields are public final, any direct reader of .includes or .excludes breaks along with the getter callers. I update PayloadCaptureHandler, and the rule parsing code and config keys that build PatternRule probably need a look too. A test should check that a rule built with distinct request and response collections masks the request with the first and the response with the second, and not the other way round.